The AR view tests never cover the channel lists or the visual scan, and both are central user flows. The lists show popular, newest and history channels, a paged search, and switching to a picked channel. The scan covers hold-still hints, posters with no match, one match or several matches, help, and back. Entering scan mode also assumes the action bar always has a home view, so it can crash when there is none. I want scan mode to work without a home view, and tests that walk both flows end to end against the stub server.

Today `ARViewTest` drives the live AR view, its map list and POI details, but nothing exercises `ChannelListActivity` or the scan mode of `LiveViewScreenActivity`. When scan mode starts, the activity sets the scan action bar and disables the home button. On ICE_CREAM_SANDWICH and later it also calls `findViewById(android.R.id.home).getParent()` and makes that parent invisible. That call is unconditional. If the support action bar has no view with that id, `findViewById` returns null and entering scan mode throws a NullPointerException. A scan test would probably hit exactly that under the test host.

The smallest fix is to also require `findViewById(android.R.id.home) != null` before hiding the parent, and to reword the comment to say this only applies where the action bar has a home view. Where the view exists, the behaviour stays the same. I prefer this to catching the exception, which would hide other faults. I also prefer it to dropping the parent-hiding, which real devices may still need.

For the channel list test I need a helper that waits until the fragment tagged "channel_list_fragment" has a view and an adapter with the expected count, and at least one laid-out child. Only then can item clicks work. Search goes through `textChannelsSearch` with `IME_ACTION_SEARCH`, the way a keyboard submits it.

The test checks several things:
- The popular list starts with channel 11, and the newest list starts with 14.
- The history holds the channel the AR view showed.
- A "tour" search returns 15 results, then 16 once the user reaches the end.

Robolectric does not really scroll, so I set the selection to 14, wait for the last visible position, and call the list's own scroll listener with `SCROLL_STATE_IDLE`. That relies on reading `mOnScrollListener` by reflection, which is fragile but keeps the production path intact. An empty search has to show `txtNochannels`. Picking the channel already shown must leave `RESULT_CANCELED`. Picking another must set `RESULT_OK` and finish, after which the live view loads channel 12 with POIs scan1 and scan2.

The scan cannot use a real camera, so the test reads a poster image from the stub media folder and hands its bytes straight to the plugin manager's `mPictureTaken` callback. Movement goes through the shadow sensor manager as accelerometer events:
- The first reading sets a baseline.
- A jump to x=4 should show `MSG_SCAN_HOLD_STILL`.
- A second reading at 4 means no movement, so the status returns to `MSG_SCANNING_FOR_CONTENT`.

The edge cases are the heart of the scan test:
- An image with no match must leave the view in SCAN. Proving that takes a bounded wait, because the absence of a reaction has to be shown.
- The red poster matches two channels. The `MSGI_SCAN_MULTIPLE` dialog lists both, and picking the second loads 13 and returns to LIVE.
- The blue poster matches one channel and loads 12 directly.
- Help opens a page whose URL extra equals `URL_HELP_SCAN`. Coming back from it keeps SCAN, and `onBackPressed` returns to LIVE.

Outside this file, the stub server has to serve those channels, the extra search page and the poster media. The `Host` helpers used here also need a look to confirm each one exists with the signature the tests call: `field`, `await` with a timeout, `follow`, `back` and `start` with an intent. The tests should pin down the channel ids, counts, result codes and view states rather than layout details, so that they stay stable while still catching regressions in paging, matching and navigation.